The map tab has no way to open the legend. A "Legenda" button label already exists in the schedule content, but nothing ever shows it, so users cannot find out what the map's symbols mean, such as bike stations or long-distance rail. The map tab should show a "Legenda" button that opens the legend sheet.

The shared lambdas for the map's sheets and cards wrap pieces of ScheduleContent and ScreenLambda in a TimeRange with a distinct key: the alerts headings, the "now" button, the day labels and the no-results note. ScheduleContent.legendButton has no such wrapper, so no screen can place it, and the legend is unreachable from the map tab. I'll add a legendButtonContent entry next to buttonContent. Its key, -2133478170, is one off from buttonContent's, so I need to check that no other entry already uses it. I'll also update the class comment to list the legend button.

In TransitScreens I'll render it with TransitBottomSheet.button. Its click sets AreaStateHolder.showStopList to true. I'm reusing that existing sheet flag instead of adding new state, and I should confirm that this flag really opens the legend content. A MapTabTest case should open the map, click "Legenda", and check that the bike-station entry and "Kolej dalekobieżna" appear. That pins down both that the button is visible and that it opens the right sheet.